Several local variables in GameView have names that don't match what they hold, and that makes the layout and status code hard to follow. The value used as the top of the first button row is named as if it were a text centre. Its base value, the bottom edge, is named as a second row. The status message builder talks about "chunks" when it is really listing and counting seated players. The y value for the two drawn text lines is called a button top. Rename them so each name says what it holds. Layout, drawing and message output must not change.

The layout block in GameView starts from `availableHeight - halfCellWidth` and stores it in `secondRowStartY`. It is not the start of any row. It is the bottom line the button column is measured up from. From that, `deviceCountTextCenterY` is computed by subtracting three card widths and two fifths of a card width. The comment right above it already says this is the top of the first button row: 1210 with height 1600, cellWidth 100 and cardWidth 100. It feeds `confirmButton`. The rows below, at 1.2 card widths each, feed `soundButton`, `hintButton`, `pickButton`, `startButton` and the `SpriteView`. Nothing about it is a device count or a text centre. So I'm renaming the pair to `bottomY` and `firstRowTop`, which match the comment and how the value is used.

The status code further down has the same problem. `chunkCountText` starts from `GameHelper.pendingLog` plus an underscore. It appends `opponentName`, `partnerName` and `spectatorName`, each minus its first character, whenever `inputLock`, `outputLock` or `outputStream` is non-null. `activeChunks` starts at 1 and goes up once per appended name. The result is sent as "stol_" plus the count plus the names. That is a list of who is seated and how many, so `names` and `seated` describe it better than anything about chunks.

In the panel drawing code, `buttonTop` holds the y position passed to `drawText` for two lines, 1.2 card widths apart. The comment puts them at 1270 and 1390. No button is drawn there, so `textY` fits.

I'm choosing a pure rename rather than also folding the repeated `GameHelper.cardWidth * 1.2f` sums into named row offsets, even though the code invites that. Keeping every expression as it is means the float arithmetic stays exactly the same. That way nothing can move by a rounding step. The change can also be checked purely as a naming change. Restructuring the row math would be a separate step.

Things to check before I do it. All of these are locals, and each rename has to cover every use inside its method: the five buttons and the sprite for `firstRowTop`, both `drawText` calls and the reassignment for `textY`. I still need to look at whether GameView or its subclasses have fields called `names`, `seated`, `textY`, `bottomY` or `firstRowTop`. A local with the same name would shadow a field and quietly change what a nearby line refers to. The message is built with string concatenation of a StringBuilder, which calls `toString` implicitly. Renaming doesn't change that, so the message text stays byte-for-byte the same, including the trailing underscore. The comment about splitting with -1 depends on that trailing underscore.

For tests, behaviour should match exactly. A layout check with height 1600, cellWidth 100 and cardWidth 100 should still put the first button row at 1210 and the following rows at 1330 and 1450. The two text lines should stay at 1270 and 1390. For the status message, test with various combinations of `inputLock`, `outputLock` and `outputStream` being null or non-null. Each should produce the same "stol_" string as before: a count from 1 to 4 and the names in the same order with the same separators.